The factory's third provider still builds the old content service client from the `content` package, but that client now lives in the app's network layer as `OnlineServiceClient`. Point the factory at the relocated client so the book-open flow keeps compiling and gets the right service.

In `BookOpenViewModelFactory.get()`, `providerId` picks what is built. 0 gives `BookOpenViewModel`, 1 gives `SearchViewModel`, and any other value falls through to a branch that checks `api`, `context` and `generalInfo` for null and then builds `ContentServiceClient(generalInfo, context)`. The client class has moved to `app.network.OnlineServiceClient`, so the import and the constructor call here are out of date. The comment above the switch also names the old class and would mislead the next reader. I'm only swapping the type. The constructor takes the same `(generalInfo, context)` arguments, so the null checks and casts stay as they are.

The new constructor signature and argument order probably match the old one, but I still need to check that. Whatever consumes this provider's result probably casts it to the old type. Those call sites and any DI wiring still need a look, so the cast and the built type stay in line. A test should confirm that a non-0/1 `providerId` returns an `OnlineServiceClient` instance.